The Bluetooth adapter-state broadcast receiver sits inside the audio-call activity package, yet the new-meeting screen, the video-call screen and the legacy call tests all depend on it. That makes a shared piece of call infrastructure look like a private detail of one screen. It should live in a shared location, under a name that says what it listens for. The receiver's behaviour should stay exactly as it is now.

Right now NewMeetingActivity imports BluetoothReceiver from the audiocall activities package. It keeps it in a public field, and on the first window focus gain it creates one and registers it for BluetoothAdapter.ACTION_STATE_CHANGED. The null check means a later focus gain returns early, and the comment says it is unregistered at destroy. VideoCallActivity does the same thing with the raw action string. The coupling exists only because the class sits under the audiocall package while several screens use it. I'm moving it to a receivers package and calling it BluetoothStateReceiver, because the name should describe the broadcast it handles, not the screen it happened to start in. In this file I only change the import, the field type, the construction site and the comment. The register-once logic and the intent filter stay as they are.

I also need to fix every other reference. VideoCallActivity and LegacyCallsTest use it, and I should probably grep for any other importers too, for example AudioCallActivity or manifest entries. The test helper that counts registered receivers by instanceof must use the new type. That helper is the important check: after repeated focus changes there should still be exactly one registered receiver per screen, and none after destroy.